The address picker signals "an origin option was chosen" with the bare result code 108. The picker and both search screens that consume it repeat that magic number. A shared, named result code is wanted so that the sender and the receivers cannot drift apart, and so the meaning is readable.

Today the picker finishes with result code 108 when the user taps the "全部" option in top_view_success. StoreSearchActivity and CouponGoodsActivity each branch on `resultCode == 108` in onActivityResult to read provinceId, cityId and countyId. The test hardcodes 108 twice: once to assert the picker's result code and once to feed it back via receiveResult. If anyone changes the number in one place, the others fall silently into the wrong branch. I'll give AddressPickerActivity a public RESULT_OPTION constant that owns the value and reference it everywhere. Putting it on the picker makes sense over a separate constants holder, because the picker is the activity that produces the code.

Both search activities switch their comparison to the constant. The test should do the same, so it asserts against the shared name. It should still check that countyName is "东城" and that the origin label reads "产地" after the result is delivered. Any other callers that compare against 108 probably need a search too.